Auth events whose type the language interactor does not handle explicitly are not covered by its event handling, and the handler cannot be driven from tests. Any other event type, or a missing type, should be quietly ignored. The handler should be callable from tests within the module.

Right now `handleAuthEvent` is private. A LOGIN event with the auth UI finished triggers a sync and a restart check. A `when` on the event type then handles the known cases: AUTHORIZED starts the subscription, and one branch cancels `languageJob` and sets it to null. Only `null` is listed as the ignored case. That covers nothing beyond the enumerated types. If `AuthEvent.EventType` has or gains other values, which probably happens, the `when` is non-exhaustive. Kotlin rejects non-exhaustive `when` statements over an enum.

I could list every remaining type by name. That breaks again with the next addition, and none of those types needs a reaction here, so an `else -> Unit` branch that ignores both other types and null is simpler. The cost is that a future type that does matter gets silently ignored. I update the comment to say so.

I make the handler `internal` rather than public so a test in the module can feed it events directly. A test should cover these cases:
- LOGIN with and without `isAuthUiFinished`
- AUTHORIZED starting the subscription
- the cancelling branch clearing `languageJob`
- null and other types doing nothing